The shutter click handler compares the camera id and sets tab visibility using bare integers: 0 for the back camera, 4 and 0 for hiding and showing the camera and video tabs. A reader has to know Android's values to follow what happens when recording starts or stops. Replace these magic numbers with the framework's named constants so the handler reads clearly. Behaviour must stay exactly the same.

In ShutterClickListener the photo path checks whether cameraView.getCameraId() equals 0 to choose between logging "camera_back_click" and the other event. The video path sets cameraTab and videoTab visibility to 4 when recording starts and to 0 when it stops. Those numbers are Android's values: CAMERA_FACING_BACK is 0, View.INVISIBLE is 4 and View.VISIBLE is 0. Only the readability is a problem. I use Camera.CameraInfo.CAMERA_FACING_BACK for the id check because the click handler already works against the old android.hardware.Camera facing convention. That needs an import of android.hardware.Camera. For visibility I use View.INVISIBLE and View.VISIBLE, which the existing View import covers. I keep INVISIBLE and don't switch to GONE, because GONE would collapse the tabs' layout space during recording and change the layout.

The same cleanup applies to the photo-mode and video-mode listeners, which set tab colours, typefaces and visibilities with raw ints. Those should use hex colour literals, Typeface.BOLD and NORMAL, and the View constants. Once the names say what they mean, the comments that explain the numbers can be dropped. Nothing should change at runtime. A check should confirm that tabs become invisible on record start and visible on stop, and that the back camera still logs "camera_back_click".